Several tests check that nothing shows when the server answers after the user has moved on. Each of them repeats the same boilerplate to hold back the IO answers, release them and run the main looper. I want that behaviour written once and shared, so the tests read as the scenario they describe and do not drift apart.

In MeHelpActivityTest, BorrowFragment1Test and MeFragmentTest, each test builds its own rx TestScheduler and installs it through RxJavaHooks.setOnIOScheduler. It then runs its steps, calls triggerActions, idles the main Looper and resets the hooks in a finally block. After that each test asserts that no toast was shown. The three copies are nearly identical but differ in details: one spells the names out fully qualified and another imports them. That makes the duplication easy to get subtly wrong.

I'll add a static helper to AppTestBase that takes the user's steps as a Runnable and keeps the same order: hold IO, run the steps, release the held work, idle the main looper, and always reset the hooks. MeHelpActivityTest extends AppTestBase directly. MainTestBase probably inherits from it too, which still needs a look. The reset has to stay in finally so a failing step cannot leak the hook into other tests. Once the steps move into the helper, MeHelpActivityTest no longer needs its rx imports. The assertions stay the same, so the tests should still pin down that the late answers produce zero toasts.